The Magellanic Clouds are not drawn in the night sky. Every other deep-sky object shows its texture, but the Large and Small Magellanic Clouds come up missing or untextured. They should render like the rest, because they are among the brightest deep-sky objects.

The DSO list in DSRenderer gives lowercase names to "andromeda", "orion", "crab" and "lagoon", but gives "LMC" and "SMC" in uppercase. The name is probably used to build the texture path. The texture files are probably lowercase, like the test's expectation that a draw's texture resolves to "lmc" and "smc". If so, the uppercase names point at textures that don't exist, and those two objects fail to render. I'll rename them to "lmc" and "smc". This keeps the naming the same as the other entries. The other choice would be to lowercase the name in the lookup code, but fixing the data is simpler and less surprising. I still need to check that nothing else refers to these objects by the uppercase name.

A test should render a night frame below the magnitude limit. It should then check that "lmc" and "smc" are drawn as deep-sky quads, each with four vertices and a texture that is found, as the other bright objects are.